Dismissed announcement ids are kept in one plain string preference, which is awkward to add to, query and keep free of duplicates. The dismissed ids should be stored as a proper collection, so a dismissal is recorded reliably and a dismissed announcement stays hidden.

Right now `DISMISSED_ANNOUNCEMENTS_KEY` in `AppPreferences` is a `stringPreferencesKey("dismissed_announcements")`. Holding several ids in one string probably means joining and splitting on a delimiter, which is fragile: duplicates creep in and an id containing the delimiter breaks the format. DataStore supports string sets natively, so I am switching the key to `stringSetPreferencesKey` under the same name. A set is the right fit because dismissal is a membership question and order does not matter.

The catch is that the stored name stays "dismissed_announcements" while its type changes. Any user who already has a string stored under that name will hit a type mismatch on read. That code path still needs checking, and probably needs a migration or a safe fallback to an empty set. Every reader and writer of this key has to move to `Set<String>` as well. Tests should cover adding an id, adding the same id twice without creating a duplicate, and reading back an empty set when nothing has been dismissed yet.